The drawer toggle of the member-centre screens extends a support class named `a` and overrides methods `a` and `b`. It should extend the support library's drawer toggle and hook the real drawer opened and closed callbacks, so it builds and behaves correctly.

Right now `DrawerToggle` keeps a reference to `BaseSherlockActivity` and extends `android.support.v4.app.a`. Its two overrides, `a(View)` and `b(View)`, only call up to the superclass. The name `a` is unclear and does not match anything in the support library. `BaseSherlockActivity` builds the toggle with the activity, the drawer layout, a drawer icon and open/close strings. It also passes it to `setDrawerListener` and calls `setDrawerIndicatorEnabled(false)`. That needs a real `ActionBarDrawerToggle` that implements the drawer listener. So I'll make the class extend `android.support.v4.app.ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`, each still delegating to super.

Both overrides keep their bodies, so nothing changes in behaviour beyond the superclass being the real one. I still need to check that the constructor's super call matches one of the `ActionBarDrawerToggle` constructors. A test should confirm the class compiles against the support library and that opening and closing the drawer reaches these callbacks without error.